On the vehicle card screen, the community tab is handed the vehicle's id, but what it actually needs is the community tag it should open with as the selected one. As a result it cannot preselect the right community, and every caller sees a parameter named for something it isn't. Opening a vehicle's card from the garage should show its tabs, with the community tab arriving on the intended tag. A missing tag must still be allowed and leave the choice to the tab. The tab titles and their pages must stay in the same order.

Today GarageVehicleTabsAdapter takes a nullable Int called vehicleId and passes it, unchanged, to TabCommunityFragment.newInstance for the COMMUNITY tab. Every other tab is built without arguments. Pages follow the order of the tabs list, so titles and pages line up only while one list drives both. The value the community tab uses is the tag to select, not a vehicle id, so the name misleads whoever builds the adapter. It probably also tempts them to feed it the vehicle id, which would preselect nothing useful. I rename the constructor parameter to communityTag and keep it a nullable Int passed straight through, so a null still reaches the tab as null. I update the class comment and the comment on the COMMUNITY branch to match.

Whoever constructs this adapter, probably the vehicle info fragment, has to change too. It should pass the community tag instead of the vehicle id, and I need to check where that tag comes from in its arguments. Opening the card from the garage is also being wired up so that it actually navigates with the vehicle or its id plus the tab type. The adapter itself only needs to receive the right value.

Several tab fragments are created through factories that I now call as create() or createInstance(): service book, suitable parts, VIN, price statistics and characteristics. I need to confirm those names match the companion factories in each fragment, or the build fails. The when stays exhaustive with no else branch, so an unmapped enum value still fails to compile. A test should check that the page at each position has the type of the tab at that position. It should also check that COMMUNITY receives exactly the given tag, including null.